When a plugin game (appType 2) is launched from the hall, the platform activity receives only the game abbreviation. It has no way to tell that the game was started from the hall rather than as a standalone game, and it does not know which folder the plugin's files live in. The rest of the app also cannot tell that a plugin game is currently running. Hall launches should carry the launch context and the game's location. The running-game state should be visible while the game is open and cleared when it closes. The bookkeeping for "H5 game played" should behave the same wherever the game is started.

Today, when appType is 2 and the plugin is installed, the launcher builds an intent for PLATFORM_ACTIVITY and adds only "LaunchAbbr". The runtime has to guess the launch mode and the path. I'll add "LaunchMode" 2, meaning a hall start, since mode 1 is a standalone game. I'll add "LaunchSubMode" 0, and "LaunchPath" set to the files dir plus "Update/" and the abbreviation, which is where I expect the plugin update to be. I'll also set GameStateBradge.isIngame and gameAbbr. The bridge class name is spelled oddly, but other modules already use it, so I keep that spelling. Note that gameAbbr receives gamePackageName, not the abbreviation. Whoever reads it probably keys on the package, but I should check that.

The flag has to be cleared somewhere. PlatformActivity.onDestroy is the natural place, but only inside the `sActivity == this` branch. That way, a stale instance being destroyed after a newer one has started does not reset the state. One edge case: if startActivity throws after I set the flag, it stays true. I accept that because the flag is set just before the start.

The appType 3 branch and GameApiImpl each write the package into "h5_game_start_list" by hand. Only the launcher also calls GameCacheManager.addInstallH5Game. I'll pull this into one public static helper in this class and call it from both places. That also means GameApiImpl now updates the cache, and it no longer needs its own constant or the Set and HashSet imports. A test should check the extras and path on the plugin intent, check that isIngame goes true and then false on destroy, and check that both H5 entry points leave the start list and the cache in the same state.